The expired-subscriptions storage object has several single-use local variables that only hold a value for one line. One of them has an unclear name, `fentenoFile`. This clutter makes the file-handling code harder to read and review. Tidy these spots so the code reads directly, without changing what gets created, saved or loaded.

There are three spots in the expired-subscriptions storage object that use throwaway locals. In the file-creation branch, when `hasFile()` is false, a `java.io.File(folder, FILE_NAME)` is assigned to `fentenoFile`, whose name is unclear, and is then used only to call `createNewFile()`. In `saveInFile`, `fileContent` just aliases `expiredSubscriptions` before it is passed to `PLYJsonProvider.json.encodeToStream`. In `load`, `file` is built outside the try block and used once by `FileInputStream`. I inline each of these at its single use. The comment about the empty file being treated as no data stays as it is.

One behavior point deserves care. In `load`, building the `File` moves inside the try block. Constructing a `File` from a folder and a name doesn't open anything, so this probably changes nothing in practice. Any exception it could raise would now go to the existing catch, which is fine. The `synchronized(this)` block in `saveInFile` still covers reading `expiredSubscriptions` at the moment it is encoded. No other file changes. Existing save/load round-trip tests, if there are any, should still pass unchanged: an empty file gets created, and saved data loads back equal.